The full-screen native ad fragment does not compile against its generated view binding. The binding for this layout exposes its root as rootView and its only child as the full_ad_container FrameLayout, not root and adContainer. The fragment should build again, host the inflated AdMob ad inside that container, and keep its current countdown and skip-to-dismiss behaviour.

Right now FullScreenNativeAd returns binding.root from onCreateView and puts the ad into binding.adContainer. The FragmentFullScreenNativeAdBinding class names its container fullAdContainer, after the full_ad_container id, and calls its root rootView. So both references miss. The binding is also moving from FontProviderBase.findChildViewById to ViewBindings.findChildViewById, and the native ad binding now imports AdSkipView from com.ui. This fragment only needs to use the binding's real names. I could rename the layout id so it lines up with the old accessor, but the binding is the source of truth and other code probably already uses fullAdContainer.

While I'm here, I'll make the two findViewById lookups of R.id.skipView non-null with !!. Other call sites in this change (placeholder_view, iv_splash, native_ad_main_image) do the same, so the Kotlin types line up. If the FullScreenNativeStyle01 layout ever lacks skipView, this fails early instead of later. Nothing else changes: the countdown of 1000 times conWaitTime, and the click handler that records DISMISSED before removing the fragment. A test should inflate the fragment with an AdmobNativeInfo entry and check that fullAdContainer holds exactly the ad view. Tapping skip should then record DISMISSED and remove the fragment.